Several recording and map problems need fixing. A saved route's distance can differ from the distance counted from its stored points at Stop, because fixes and timer ticks that arrive while the save screen is open keep changing it. A route started right after another one carries over the previous route's distance, top speed and voice-announcement distance instead of starting from zero. The map does not reopen at the camera position and zoom the user left. Text from the tracks tab's search, or from clearing the search, is treated as a place search when the map appears, which uses up paid searches.

At Stop, RouteSpeedRunnable recounts the distance from the database with TrackDatabase.getDistanceAndMaxSpeed and writes it into routeDistance. But routeDistance is also the live field. The save path computes averageSpeed from it and passes it to RouteSaveTask, and that happens after the save screen returns. Any fixes or timer ticks in between change the value, so the stored route no longer matches its stored points. I will keep the recount in a separate field, stopDistance, which the runnable sets next to routeDistance. The save uses stopDistance for both the distance and the average speed. I prefer this to freezing routeDistance after Stop, because the live display can keep moving and the save value stays fixed. A test should record three points, stop, feed two more fixes, advance the clock, submit the save screen, and check that tRoute.distance equals two steps.

For a new route, the branch where lRouteBeginTime is 0 sets the begin time but never clears routeDistance or maxSpeed. The GPL service can also resume from whatever was left over. I will zero both fields and write 0 to the ROUTE_DISTANCE and MAX_SPEED prefs. The service then reads those prefs in its start command, so a fresh route starts at zero, while a restarted service on an ongoing route picks up where the map left off. The test needs to replay the started-service intents in order: the reset after an auto-save, then the start. It then feeds three fixes from where the last route ended and expects two steps.

The voice announcements have the same carry-over. setRouteBeginTime already resets pref_last_voice_time but not pref_last_voice_distance. The next route's first announcement therefore waits for the previous route's threshold. Resetting that pref to zero in the same place covers every path that sets a begin time. A test with 100 m announcements should hear "Distance 111Meters" early in the second route.

The camera position is saved under pref_camera_zoom, pref_camera_lat and pref_camera_lng. The map does not come back where it was left, so the code that restores the camera probably reads PREF_LAST_ZOOM, PREF_LAST_LATITUDE and PREF_LAST_LONGITUDE. I still need to confirm those exact names on the reading side. Renaming the writes to match them is the smaller fix. A test should move the camera, switch tabs and return, then compare target and zoom.

The place search observer on LiveDataViewModel.liveData fires on every value. When the map starts, LiveData delivers the last text typed in the lists, such as a tracks filter. Collapsing the search view also posts an empty string. Both currently trigger a geocoder call and use a free search. I will wrap the observer so it only forwards a query when the fragment isResumed() and the trimmed text is non-empty. The delivery that comes as the map starts arrives before resume, so it is skipped, while text typed on the visible map still goes through.

Tests should check that typing "walk" in the tracks tab and then showing the map produces no snackbar, no geocoder query and unchanged usage counts. Besides the tests, only the GPL service start needs the matching pref reads. I should also check that nothing else still reads the old pref_camera_* keys.